The bookmark-the-asset test covers only the happy path. It checks that tapping the star stores the bookmark on the backend and in the local database and opens the push-setting bar. Nothing checks what happens when the backend cannot be reached. In that case the app should store no local bookmark and should not slide in the push-setting bar. Otherwise the device would show a bookmark the server never recorded. The test should pin down this failure behaviour so it cannot regress unnoticed.

Today BookmarkAssetTest stars two assets and toggles push. It ends by checking that the backend holds "a1:false" and "a2:true" and that the local list by date is "a2:true", "a1:false". The star lives in the toolbar as the navigation item, so the test triggers it with a RoboMenuItem for android.R.id.home. I want to extend this same scenario. I open a third asset, a3, through showAssetFromPushNotification. I take its started DisplayActivity, stop the BackendServer, and then press the star. The local list must still be exactly the two earlier bookmarks, and the push-setting view must stay GONE.

The hard part is timing. The bookmark request probably goes through an AsyncTask. Asserting straight after the tap could pass only because the request has not finished yet. I considered a fixed idle on the main looper, but that is fragile. Instead I queue a no-op AsyncTask after the tap and wait with AppTestSupport.waitFor until its onPostExecute sets a flag. This relies on AsyncTask's default serial executor running tasks in order. Once my marker has posted, the earlier bookmark request has probably failed and its result has been handled on the main thread. That is worth confirming against how the activity actually issues the request. Only then are the GONE and local-list assertions meaningful.

Before stopping the backend, I repeat the local-list assertion. That way the later identical check shows that nothing changed rather than being a coincidence. The class comment needs a clause saying that with the backend down, starring stores nothing and shows no bar. I also add imports for AsyncTask and BackendServer. Whether the app also reports an error to the user is not something I pin down here.